ErrorInfoCallback calls generically named notify helpers on BluetoothEventCbManager and BtDiscoveryCbManager. These names don't say which listener method ends up running. Error dispatch should go straight through the managers' existing per-method invokers, so each branch plainly reaches onDiscoveryError or its event-callback counterpart.

ErrorInfoCallback switches on dispatchType. Case 0 casts mgr to IBluetoothEventCallback and calls BluetoothEventCbManager.notifyErrorEvent. Every other value, including negative or mistyped ones, casts to OnBtDiscoveryListener and calls BtDiscoveryCbManager.notifyErrorEvent. Both managers already have static helpers that each make one listener call, such as invokeDiscoveryError, which calls onDiscoveryError. Those helpers are private today, so the callback classes can't reach them. I'll drop private from them so they become package-visible, and route ErrorInfoCallback to invokeError and invokeDiscoveryError. BooleanPairCallback and ScanMessageCallback get the same treatment. Adding more wrappers would just repeat the same one-line forwarders.

The switch shape and the cast-or-throw behaviour stay as they are. A wrong dispatchType still ends in a ClassCastException. I still need to confirm that BluetoothEventCbManager has an invokeError with a matching (ErrorInfo, callback) signature, and that the callback classes share a package with the managers. A test should pin down that dispatchType 0 reaches the event callback's error method and that any other value reaches onDiscoveryError with the same ErrorInfo instance.